The marker field in PickLocationActivity is misspelled as mockLocationMaker, and the parameter holder in the mock location service uses capitalized field names (Action, LocationData, PauseInterval). One of those fields, InjectionPause, holds the send interval under an unrelated name, so it reads like a pause. These names mislead anyone reading or testing the code. Correct the spelling, follow Java naming conventions, and make each name match what it holds. Behaviour must stay exactly the same, and existing tests must keep passing.

In PickLocationActivity the Marker placed at the mock location is stored in mockLocationMaker. It is assigned when the map is first centered. Later it is either created, if still null, or moved with setPosition. The name is only a typo; its meaning is correct, so I rename it to mockLocationMarker at the declaration and at every assignment and use. The null-check-then-add-or-move logic stays as it is.

The rename is not entirely local. PickLocationActivityTest reads the field by name through ReflectionHelpers.getField, as a string. The compiler will not catch a mismatch there, and the test would fail at runtime. So I update that string in the same change. I should also search for any other reflective or string-based references to the old name; there are probably none, but it is worth checking.

SendMockLocationService2 has the same kind of naming problem in its private MockLocationParams class. The fields are PascalCase, and InjectionPause is filled from the constructor's sendInterval argument. The handler then reads it back into a local called sendInterval. I rename the fields to action, locationData, pauseInterval and sendInterval, using this. where a parameter name clashes with a field. I also rename the local testParams to params, because the object is not test-specific. The existing comment about capturing parameters at connection time still applies.

No behaviour changes anywhere. The existing activity test, which checks the marker position against the camera target, is what confirms the reflective lookup still resolves.